StartupExceptionHandler is meant to log startup coroutine failures through the repository's lazy logger instead of rethrowing them. It is not registered as a coroutine exception handler, so coroutines do not route their uncaught exceptions to it. It should be picked up as the context's exception handler so startup failures get logged.

Right now StartupExceptionHandler extends AbstractCoroutineContextElement and implements DispatcherContext. Its constructor passes EmptyContext.instance to super as the element key. The coroutine machinery probably finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. An element stored under some other key, with a DispatcherContext type, is never found by that lookup. So the class's logging path is probably never reached, and failures fall through to the default handling. The fix is to implement kotlinx's CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. Changing only the key would still leave the class typed as the wrong interface.

The DispatcherContext and EmptyContext imports go, and CoroutineExceptionHandler comes in. The existing override in the class body still needs a look: it has to match handleException(CoroutineContext, Throwable). The same mistake sits in ExceptionHandler, which I am switching to CoroutineExceptionHandler too. That one still takes its key from its constructor, so I should check what callers pass. Any code that casts these handlers to DispatcherContext also needs a look. A test should launch a failing coroutine with this handler in its context and assert that the repository's logger gets the exception and nothing is rethrown.